In the picture and video list, an item with no icon URL sometimes shows another item's thumbnail. This happens because recycled views keep whatever was loaded before. Such items should show the default private picture, so the list never shows the wrong image.

Right now `convert` starts a Glide load into `iv_picture` only when `item.getIconUrl()` is non-empty. When it is empty, the method leaves the ImageView alone. Because `BaseQuickAdapter` recycles view holders, that ImageView may still hold a bitmap from an earlier row. It may also have a Glide request still running, which can finish later and paint the old item's thumbnail over this row.

In the empty-URL branch I will call `Glide.with(mContext).clear(...)` on the view, then set `R.mipmap.icon_private_default` through `helper.setImageResource`. The clear has to come first, or a late callback could overwrite the placeholder. I considered passing a null model to Glide and relying on a fallback in `options`, but I am not sure how `options` is set up, so setting the resource directly is more explicit. A test should bind a row with a URL, rebind that holder to an item with an empty URL, and check that the default image appears and stays.